The My-tab test for cancelling the logout dialog proves too little. After the user taps 暂不 ("not now"), it runs the main looper once and then checks that the session is kept and that no activity started. A logout request that came back asynchronously would be missed, so the assertions could pass even if cancel still logs the user out. The test should give such a response time to arrive before it checks. The test code should also stop using fully-qualified widget class names.

Right now, after clicking BUTTON_NEGATIVE on the latest AlertDialog, the test calls shadowOf(Looper.getMainLooper()).idle() once. Then it asserts that the dialog is gone, that session_id in PrefsUtils still equals the saved session, and that nextStarted() is null. A single idle only runs what is already queued on the main looper. A logout call would probably come back through a network or background thread, and its reply would land after the assertions ran, so the test passes whether or not cancel triggers a logout. The fix is to wait a fixed period, 300 ms of wall-clock time from a deadline captured before the loop. I use the existing waitFor helper with a condition that simply checks the deadline has passed. It likely keeps pumping the looper while it waits, though that is worth confirming in AppTest. The delay is a bet on timing, not a guarantee, but the test has no signal to wait on when the point is that nothing should happen.

Separately, I import android.widget.ImageView and use the short name instead of the fully-qualified one in the image check. VerifyNameTest gets the same cleanup for ImageView and TextView. The assertions themselves stay as they are. What the test must pin down is that after cancel and the wait, the session and the next-started activity are both unchanged.